Push notification channels are created through the app's own presentation-layer notification manager wrapper, while the shared platform contract for notification managers in the auth contracts module has a different shape. The channel creator should go through the shared contract so both modules rely on one wrapper instead of two.

Right now PushNotificationsChannelCreator collects the categories from each NotificationCategoryPreferenceDataModel and calls createNotificationChannel on the presentation-layer NotificationManagerWrapper, passing name, title, description and soundResource. I am switching the dependency to the NotificationManagerWrapper in com.pelrerel.auth.contracts.platform. Its createNotificationChannel probably takes one more argument, a boolean that is likely a per-channel flag such as badge or vibration. Keeping the local wrapper and adapting between the two would leave duplicate abstractions. I pass false, which I expect preserves how push channels behave today, but I still need to check what the old wrapper did for that setting.

Other changes follow from this. The Koin binding must provide the contract implementation, other callers of the old wrapper need the same migration, and test fakes have to move to the new interface. A test should assert that every category across all data models, including when a model has an empty list, produces exactly one createNotificationChannel call carrying its name, title, description and sound resource, with false as the last argument.